PermissionMethod and its sibling coroutine lambdas still go through a project-local helper to rethrow a failed resume value, and they call the logger's static entry point. These should use the standard Kotlin runtime check and the logger's companion entry point, so this class matches the rest of the code.

Right now invokeSuspend in PermissionMethod passes the resume value to SharedHelpers.throwIfFailure. It then casts the stored result to Result and calls getData only so that a null result fails there. After that it calls Logger.log with an empty argument array. The coroutine lambdas in this package and in the compose package are all moving off the shared helper and onto kotlin.ResultKt.throwOnFailure. Their logging call moves from Logger.log to Logger.Companion.log, so this file has to follow or it stops lining up with its siblings. I swap the import and keep the order of steps the same: the failure check first, then the null-forcing getData, then the empty log.

The empty log call stays as it is. This change only moves the entry points. A test should check that a failed resume value still throws before the stored result is read. It should also check that a null result still fails at getData, and that a normal run returns Unit.INSTANCE.